In the market product list, after picking a sort order from the sort menu, the next tap on the sort button does not open the menu again, so it takes two taps. One tap should always open it. The test's double-tap workaround should then go.

The market test loops over "价格降序" and "价格升序". Each time it taps `default_time_sort`, and when `lv_dialog_list` is missing it taps once more. Its comment says the first tap after a pick only forgets the closed popup. The cause is in the product list fragment. The dismiss callback for the sort dialog resets the button highlight with `setViewLight(2)`, but it leaves `dialogPopup` set. The next tap probably sees that stale reference and spends itself clearing it instead of showing the list.

I'll set `dialogPopup` to null in `onDismiss`. That way every path that closes the popup, whether picking an item or probably a touch outside it, leaves the fragment ready to open a fresh one. I could keep the retry in the test, but that would only hide the bug. So I'm dropping the retry. The test now taps exactly once per order and then reads the adapter position from `lv_dialog_list`. If the list fails to appear, `sorts` is null and the test fails at once. This pins down that the second iteration, the one right after a pick, opens the menu on the first tap.